The server's braille export of a freshly built report needs a way to turn the report's document into braille page bytes. It should accept the engine config and the BRL export options and report failures in the server's ClipServerException terms. Today only the plain document-to-bytes conversion exists, and it throws a generic Exception. Without the server form, the BRL download of an in-memory report cannot be produced cleanly.

Today DocumentParser offers convertDocumentToBrailleBytes(Document), which returns one byte array per page but declares a plain Exception. The server export path probably calls with the document, the EngineConfig and a BRLOption, and it wants only ClipServerException to escape. So I am adding an overload with that signature that delegates to the existing conversion. ClipServerException and RuntimeException are rethrown untouched. Any other checked failure is wrapped as a ClipServerException with ClipServerResult.UNKOWN and the exception's text. This matches how buildBrl in LibCheckFillter is being narrowed to IOException and ClipServerException. I considered doing the option's table merge here. However, the engine's TableAutoMergeManager already joins marked tables, braille settings included, when it builds the document, so a second pass could merge twice. The config and option are accepted but unused for now, and I say so in a comment. A test should export a built two-page labelled report through ClipReportExportBRL and check that page 1's braille text comes before page 2's in the output.